The advanced settings dialog for AI text-to-image no longer builds. It still calls helpers, config accessors, adapter methods and base-class hooks by names the rest of the project no longer provides, and one screen-width call goes through a helper whose name is unclear. The dialog should compile against the project's current APIs and behave exactly as before: full screen width at the bottom, the saved aspect ratio preselected, premium controls sending non-VIP users to purchase, fast taps ignored, and the storage permission flow unchanged. Until then, users cannot reach the advanced settings.

Right now the dialog gets its window width and the end margin of the guide arrow from adphysicismaria.quasicognitioquedefinitio(). That name is unclear. Both uses clearly want the screen width, and the comment next to the arrow margin says it plays the same role as the width set in onStart. Other dialogs that change alongside this one already import com.blankj.utilcode.util.ScreenUtils, so I will call ScreenUtils.getScreenWidth() in both places. That keeps the arrow lined up with the window.

The wider problem is that many references here point at old names. The dialog overrides inflateBinding and initView, reads the ratio list from ConfigManager.get().config, and checks VIP status with VipInfoManager.vipInfo(). It throttles taps through ClickUtil.isFastClick, takes the binding from a databinding package, and passes block to PermissionDeniedDialog.newInstance. The other changed files point to what the project uses now: bindings in elnerel, CloudConfigManager.getInstance().businessConfig, VipInfoManager.getInstance().isVip(), and createBinding. The hooks to use are createBinding and loadData. I still need to confirm that BaseDialogFragment declares loadData with a Bundle parameter, because a sibling dialog overrides initData. The permission dialog's parameter becomes grantedCallback, and the rest of the code should be checked to confirm that name.

For the adapter, storage permissions and dp conversion, I will use import aliases: RadioSizeAdapter as AiArtRadioAdapter, SizeUtils as DimensionUtil, StoragePermissions as PermissionHelper, and ContextCompat as ResourceLoader. The alternative is renaming every call site in a long file. The aliases keep the body stable and the change easy to review, and a later cleanup can still drop them. Method calls whose shape changed cannot be hidden this way. The adapter now takes submitList with a completion callback, selectItem, and an onItemSelected property in place of a setter. The permission helper exposes permissions() instead of storagePermissions(). Tap throttling becomes the top-level isFastClick(view) function. I need to check that it takes the clicked view the way the old ClickUtil call did.

Some behaviour is easy to break and has to survive. The saved RadioItem must still be selected inside the load callback, after the items exist. If selection happens earlier, nothing matches, and the comment warns about exactly that. The selection listener should still update only the local radioItem, so the value leaves only through the save button's result. The gesture listener's onDown must still return true for non-VIP users so the cover keeps receiving the rest of the gesture. The seek bars must stay disabled and not clickable when isVip() is false. The permission path must keep both branches. If the rationale applies, the explanation dialog shows. Otherwise PermissionUtils requests the same permission array, and a denial falls back to the dialog.

Other files move with this one. AiArtGenerateDialog, AiArtViewModel and SensitiveWordsDialog already point at the same new names. Anything else that still subclasses BaseDialogFragment with the old hook names will probably fail to build the same way and needs a check. The ResourceLoader alias also relies on the existing resource calls having ContextCompat-compatible signatures, which I should confirm while compiling.

The first test is a compile. After that, an instrumented or manual check should confirm several things. The window width equals ScreenUtils.getScreenWidth(). A previously chosen ratio is highlighted when the dialog reopens. Tapping a premium control as a non-VIP user opens the purchase screen with "text2img_premium_setting". Two quick taps on the photo preview start only one permission request. Denying storage permission shows PermissionDeniedDialog, and granting it then runs the picker action.